The detail screen's tests check loading, deleting and navigating away from a post. They do not check what happens when someone interacts with a comment in the list. Tapping a comment row should start a reply to that comment, and sending text should post a reply tied to that comment and its post. Tapping a row's like area should send a like for that comment. Without a test, a regression in either flow would go unnoticed, and these are core social interactions on the screen.

The existing tests in DongtaiDetailPViewControllerTest open the activity, answer the "/app1/dongtaidetail" call with the DETAIL fixture, and check deletion and navigation to DongtaiListViewController. Nothing covers the comment rows. The activity exposes commentList as a RecyclerView, plus commentInputView with inputField and sendButton, so the reply and like flows can be driven directly from a test.

Under Robolectric a RecyclerView does not lay out its children on its own. I plan to measure it with EXACTLY specs of 1080 by 1920 and then call layout, so the rows really exist before I go looking for them. The list can mix row types, so I walk the children and take one that is an instance of ReplyCommentView rather than assuming position 0. The walk keeps overwriting, so it ends up with the last match. That works only if the fixture has one such row, or if the last one is the comment I expect.

Clicking the row should put the input into reply mode. After typing "agreed" and pressing send, the "/app1/dcommentajax" body should carry content "agreed", mid 6 and pid 9. Those numbers must match the ids in DETAIL, which I still need to check. Clicking the row's likesView should then post to "/app1/dcommentlikeajax" with like_id "9" as a string and state "dz". I'm pinning the string form because that is what the request is expected to send. I need to import RecyclerView and ReplyCommentView.